When recording stops, the video encoder reaches through the recorder's callback into a separate handler object to clear the recording flag and report the outcome. I want the callback to point straight at the recorder, so the encoder updates the recorder's state and delivers the stop notification through the recorder itself, with no middle layer.

Right now VideoEncoder casts its listener to RecorderEncoderCallback and works through `callback.handler`. Up front it only checks that `handler` is non-null. On stop it takes `handler.semaphore`, sets `handler.recording` to false, and releases the semaphore in a finally block. It then calls `handler.notifyEvent`: code 2 with `stopReason.hashCode()` and the result when a result exists, and code 3 with `RecorderStatus.NOT_SAVED.hashCode()` and null when it does not. All of the recording state and the messaging sit on this intermediate handler, not on the recorder the callback serves.

I'll change the callback to hold the recorder directly. The encoder then checks `recorder` for null, locks and clears `recorder.recording` under the recorder's lock, and sends the same codes and arguments through the recorder's own message method. The observable contract stays the same: the same message codes, the same argument order, and the flag cleared before the message is sent. Elsewhere, RecorderEncoderCallback has to carry the recorder field, and the recorder class probably needs to expose its lock, its recording flag and its message method so the encoder can reach them. A test should stop an encoder with a result and confirm that recording is false and that message 2 arrives with the result. It should also confirm that a stop with no result sends message 3 with the NOT_SAVED code.